The JTAG instruction-register codes that select the SLD node's modes are written as bare numbers in several places. Nothing shows what 0x01 or 0x02 means, and a change to the encoding would have to be found and fixed by hand everywhere. Each mode should be named once, in one shared place, and every caller should refer to that name.

In JTAGDebugService, the loopback test calls sld.accessIR(0x01, 0) and then shifts writeData through accessDR. The clock-debug read calls sld.accessIR(0x02, 0) and then reads 3 bits. JTAGPhy does the same with a literal 0 for normal streaming. The node listener uses a literal 3 twice, once for the JtagClaim and once for accessOverlay. These four codes make up one encoding, but nothing ties them together. I plan to define named constants on JTAGPhy: NORMAL_MODE, LOOPBACK_MODE, CLOCK_DEBUG and DISCOVERY_MODE. JTAGPhy is the channel factory that already owns the normal-mode access, so it is the natural home. A separate constants class would only add a file to keep in sync.

Each constant has to carry exactly the value it replaces: 1 for loopback, 2 for clock debug, 0 for normal, 3 for discovery. This is a pure rename with no change in behaviour. The DR lengths and lock timeouts stay as they are. Existing tests for the loopback and clock-debug paths should still pass. A test could also check the constant values, so the encoding cannot drift silently.